Show and click counts for the same ad type overwrite each other, because the counter store allows only one entry per ad type. Each ad type should keep its show count and its click count separately, and it should be possible to get the total shows or total clicks across all ad types. Counts already stored on users' devices must survive the upgrade rather than be wiped.

Today `Counter` puts `@PrimaryKey` on `adType` alone, and the version 2 migration creates `c_count` with `adType` as its only primary key. So a type's show row (countType 0) and its click row (countType 1) compete for the same key, and only one can exist at a time. `countAll` reflects this: it selects `count` where `adType` matches, and its own comment admits that only one count type comes back. I'm moving the key to `adType` and `countType` together through `@Entity(primaryKeys = ...)`, and bumping the database version from 2 to 3. `countAll` becomes a `sum(count)` filtered on `countType`, so its callers now pass a count type instead of an ad type, and each call site still needs checking.

SQLite can't change a table's primary key in place, so the 2 to 3 migration builds `c_count_new` with the composite key, copies the old rows across, drops `c_count`, and renames the new table. A destructive fallback would be simpler, but it would throw away users' counts. Every existing row has a distinct `adType`, so the copy can't hit a duplicate-key conflict. The column types and defaults have to match the entity exactly, or Room's schema check fails when the database opens. The 1 to 2 comment needs updating too, since that migration no longer creates the final key.

`exportSchema` is true, so a version 3 schema file gets generated. A migration test should open a version 2 database containing some rows, migrate it to 3, and check that the counts are preserved. It should then insert a show and a click for the same `adType` and check that both rows remain. A second test should confirm that a database upgraded from version 1 through both migrations passes validation.